The chat screen is out of step with the feed audio and event-reporting code it calls. It still uses the old feed audio player and the old stop call on the feed provider, and it reports the game-invite tap through an outdated reporter method. The chat screen needs to follow the current names so it builds and behaves like the temporary chat screen. Feed audio must still stop when chat suspends, and invite analytics must keep flowing unchanged.

Today `isSuspended` in ChatFragment asks `FeedAudioPlayer.getInstance().isPlaying()`. If audio is playing, it resolves `IFeedProvider` through ARouter at "/feed/provider" and calls `stopFeedAudio`. Only then does it check `binding.voiceTimer` and show the voice-communicating toast. `TempChatFragment.interceptVoiceRecord` does the same stop-before-record step, but it already calls `stopAudio` on the provider. So the provider method is probably `stopAudio` now, and ChatFragment is the one lagging. The feed voice singleton was renamed as well, so I switch the import and the `isPlaying` check in both chat fragments together. I am not adding a compatibility alias for the old names. That would keep two names for one thing alive, and the rename is meant to settle on one.

The invite path has the same kind of drift. `EventReporter2.reportInviteGame` becomes the click-reporting method. I keep every argument identical: context, "single_chat", "invite_game", `this.userId`, an empty string, and the game type, which is empty when `battleOpponent` is null. That way the analytics payload does not change. The `reportPrivateChatInvite` call after it stays as it is.

The unrelated `ImageLoader` rename touches other callers and needs no change here. A test should check three things. Suspending chat while feed audio plays stops it. The toast still appears while the voice timer runs. The invite event fires with the same parameters, including when there is no opponent.